In NotificationsManager, the methods that set team and competition notification masks both name their id parameter i_match_id. That name is wrong: one method takes a team id and the other takes a competition id. The wrong name makes both methods easy to misread and easy to call with a match id by mistake, and each one looks up, tracks and reports that id in several places. I want each parameter named for what it actually holds, and behaviour should stay exactly the same. The goal is only clearer code.

Both setTeamNotifications and setCompetitionNotifications take an int called i_match_id. setTeamNotifications uses it as a team id. It looks the team up through getFileManager().getTeam, stores the mask in teamMasks through startMaskUpdate, updates the "MT" topic, builds an intResult message with TEAM_DTYPE, sends command 23, and notifies the file manager about the team item. setCompetitionNotifications does the same steps for a competition. It uses getCompetitionStore().getCompetition, competitionMasks, the "MCP" topic, COMPETITION_DTYPE and command 19. In neither method is the value ever a match id, so the parameter name is simply wrong. The likely cause is that the name was copied from a match-oriented method nearby.

My fix is a rename only: teamId in the team method and competitionId in the competition method. Every use of the old name has to change with it. In each method the id feeds the null-check lookup, startMaskUpdate, updateTopic, MessageFactory.intResult, the "@@@"-joined command string, and the lookup passed to notifyItem. A single missed use would not compile, because the old name would no longer resolve, so the compiler catches any slip. Java parameter names are not part of a method's signature. That means callers, overrides and any reflection-free code elsewhere are unaffected, and no other file needs to change. I am also leaving the command numbers 23 and 19, the intResult code 29 and the topic prefixes untouched. The existing comment in the team method about unknown ids being ignored still holds with the new name.

I am deliberately not making broader cleanups, even though the code invites them. There are stray AppHolder.getInstance() calls whose results are discarded, and the team and competition are each looked up twice. The team and competition methods are also near-duplicates that could share a helper. Changing any of these would move the change from cosmetic to behavioural, or at least make it harder to review. The rename stands alone and can be checked at a glance.

No behaviour changes, so a test only needs to confirm that nothing moved. For each method, an unknown id should return early with no mask entry and no command sent. A known id whose mask changes should send command 23 or 19 with the payload "id@@@mask" and post the loading status with the right data type. Existing tests for these paths, if there are any, should pass unchanged.